The speaker list loads its avatars through a class with an unclear name (`com.b.b.ac`) and single-letter methods. Nobody can tell what each call does, which makes the image code hard to read or change. Avatars should load through the plain Picasso API with the same circle crop and blue placeholder. Tapping a speaker should still open that speaker's details on the dashboard.

Right now each speaker row resizes the portrait URL with UrlUtils.getResizedImageUrl. It then runs a chain of `ac.a(...)` calls with the activity, the URL, a CircleAvatarTransformation, R.drawable.avatar_blue and the ImageView. The chain only reads as load, transform, placeholder and into by position, which is the cause of the trouble. I am replacing it with Picasso.with(getActivity()).load(url).transform(...).placeholder(...).into(profileImageView). The resized URL, the transformation and the placeholder drawable stay the same, so what the user sees should not change. The same swap applies in the speaker adapter, the speaker holder, the LinkedIn views, the attendees listener and the company logos. The import changes to com.squareup.picasso.Picasso, and the library probably needs to be declared as a build dependency, which still needs a look.

The click handler casts the host to ActivityDashboard and calls showSpeaker with the Speaker stored in the view's tag. The dashboard's navigation methods are being renamed, so this call becomes openSpeakerDetails. I need to check that ActivityDashboard defines it with a Speaker parameter. A test should pin down two things. Tapping a row opens details for exactly the tagged speaker. An avatar shows the blue placeholder before the circle-cropped portrait loads.